In the photo browser fragment, pulling down to refresh appends the reloaded listing under the old entries, so every item shows up again. The folder and file totals are also wrong: every entry is counted as a folder, and the counts keep growing across reloads. A parse failure of the server reply is logged and then ignored. Refresh should show the current listing once, with correct counts, and a bad reply should be reported as an error.

Right now onPostExecute does lstDatas.addAll(result) whenever result is not null. A header refresh therefore stacks a second copy of the listing on the first. When mHeaderRefresh is set, I'll clear lstDatas before adding the new result. I keep the null check as it is, so a failed load still leaves the old items on screen rather than blanking them. In the listing method, every item runs foderCount++ whatever its type, so fileCount never moves. The fields are also never reset at the start of a run, so they pile up across reloads. I'll reset both to zero at the start and branch on isPath so each item lands in the right count. setFoderCount and setFileCount stay where they are.

When parseFrom throws, the catch only prints the stack trace. The code then goes on to fileListRes.toString() with a response that was never parsed. I'll rethrow the exception so the caller sees the failure. That the enclosing method can declare InvalidProtocolBufferException, and that its callers handle it, still needs a check. A test should confirm that a refresh produces no duplicates and that the folder and file counts are correct after several reloads.